The multidimensional table controller is full of casts that do nothing. Every place that fetches the table model casts the result of getModelInterface() to MultidimensionalTableV3Interface. The drill-path code also casts a value that is already a String back to String. These casts trigger redundant-cast warnings, hide real warnings in the build output, and suggest to readers a type uncertainty that does not exist. I want these casts gone so the compiler stays quiet. Behaviour must stay exactly the same, including how a failure to obtain the model is reported.

In this controller, each handler that needs the table model follows the same pattern. It declares mdModel as MultidimensionalTableV3Interface, initialised to null. It then assigns it inside a try block from getModelInterface() with an explicit cast to that same interface. Any exception is caught and reported through VisMsg.getInstance(session). The pattern appears in about ten handlers. Separately, in the loop that builds the current drill list, s_value is already declared as String, taken from o_values[j], yet it is cast to String again when it is added under "VALUE" to a NamedList.

The cause is that the declared types already cover the call sites, but the casts remain. For the cast-free assignment to compile, getModelInterface() must already return MultidimensionalTableV3Interface or a subtype of it. I should confirm that declaration before relying on it. If it does, the cast is a no-op at compile time and adds no runtime check that could fail in a different way. Removing it does not change which exceptions the try block can raise: any ClassCastException the cast could have thrown was already ruled out by the static type. The catch path and its messages stay as they are.

I am choosing to drop the casts one by one rather than restructure the handlers. The repeated try/catch around getModelInterface() invites pulling it into one helper. That would change the shape of about ten methods and how errors flow, which goes beyond a warning cleanup. Suppressing the warning with an annotation would also work, but it would keep misleading code around. The same judgement applies to the neighbouring cleanups in the bookmark bean, the query selector and the formula code. There, getName results, array clone results and myGetSelectedAxis/myGetSelectedMeasure slot values lose casts that their declared types already cover. The measure-members call on mdi likewise no longer needs the older table interface cast. I will leave the (String) casts on getValue results where the value type is genuinely Object, because those are real narrowing conversions.

The edge case that matters is any call site where the variable or return type is wider than it looks. If getModelInterface() were declared to return a plain model interface in some subclass, removing the cast would break compilation there rather than silently changing behaviour. So the build itself acts as the guard. The drill-list path is the other edge: o_values is an Object array and the (String) cast on o_values[j] stays. Only the second, redundant cast on s_value goes, so a non-string element would still fail at the same point as before.

No behavioural test is strictly needed, since the compiled bytecode should be equivalent apart from removed checkcast instructions. What should be pinned down is that the project compiles cleanly with these redundant-cast warnings gone. Existing tests that exercise model retrieval, drill-list construction, and the VisMsg error path when getModelInterface() throws should also pass unchanged.